In the sleep diary list, the divider lines around question items sometimes go missing after scrolling. An item can lose its top or left line even when its position should show it. Each item should always show the lines its position calls for, however the views get reused.

In the bind method of SleepDiaryAdapter, the tag is set and the question is fetched. After that, tv_line_left and tv_line_top are hidden based on position. Position 0 keeps both lines, position 1 hides the left line, even positions from 2 hide the top one, and odd positions from 3 hide both. Nothing ever sets a line back to VISIBLE. RecyclerView reuses holders, so a holder bound at position 3 and later rebound at position 0 or 2 keeps the lines it hid earlier. I make both lines visible at the start of every bind. The position checks then hide only what the current position needs.

The other way would be an else branch in each case that makes the right line visible. That spreads the reset over every branch and is easy to break. I also fix the comment, which describes the old behaviour.

A test should bind one holder at position 3, rebind it at 0, then at 2, and check that the line visibility is correct each time.